The job services and network data sources fetch their scope for lazy Koin lookups through an unclear one-letter accessor, getKoin().b(). Readers cannot tell from the call that every dependency comes from the root scope. Switch these call sites to the readable accessor that names the root scope, and keep the same resolution behaviour, so the dependency wiring is easier to review and maintain.

In the AuthDomainChangedService constructor I take a scope from getKoin().b() three times. The lambdas for trustedApps, ssoUtils and userInfoDbHelper capture those scopes, and each resolves its class lazily. The userInfoDbHelper lookup uses the named qualifier "userInfoDBHelperName", and the other two pass a null qualifier. The name b() does not say which scope it returns. The rest of the codebase treats these lookups as root-scope lookups, so I replace each call with getKoin().getRootScope(). Nothing else changes: the qualifiers, the null parameter function and the laziness stay as they are. Resolution is still deferred until first access. The trustedApps lambda still calls tempScope.a(...) rather than get(...). That name is also unclear, and I leave it alone here rather than widen the edit.

The same pattern appears in CleanDatabaseService, both DS auth data sources and OAuthTokenNetworkDataSource, so I update them together and keep the codebase consistent. That includes the doc comment that mentions getKoin().b(). OAuthTokenNetworkDataSource also calls Observable.b(...), and its own expression string says Observable.just, so that call becomes Observable.just in the same pass. A test should confirm that each lazy property still resolves the same bindings, especially the named "userInfoDBHelperName" lookup.